The HomeBinding constructor doesn't compile. It calls ViewDataBinding.mapBindings and declares a series of local views before it calls super(...). Java requires the superclass constructor call to come first, so javac rejects the class. WebViewBindingImpl and VideoBindingImpl have the same problem. The home screen binding should build under standard Java rules. It must still map the same 21 slots and keep the same view assignments, so the drawer, ad and speed views are wired exactly as they are now.

Right now the public HomeBinding(DataBindingComponent, View) constructor stores the result of mapBindings (21 slots, includes, viewsWithIds) in the local os. It then casts each slot into locals such as drawerLayout from os[0], includedBinding from os[7] and viewSpeedCircle from os[12]. Only after that does it call super with nine of those locals. Because the super call isn't the first statement, the constructor is illegal.

I need the mapped array to exist before super runs, without running any statement ahead of it. The usual way is to chain constructors. The public constructor becomes a single this(...) call that passes mapBindings' result through. A new private constructor takes Object[] os and calls super immediately, casting inline: DrawerLayout os[0], ImageTextBinding os[7], NativeAdView os[19], TextView os[10], View os[16], View os[20], View os[9], CircleWaveView os[12] and View os[8]. Those slots and their order must match what the current super call receives.

A static helper returning the array wouldn't help, because super still needs the individual casts. Calling mapBindings twice would map the views twice. The rest of the body can stay as it is, including the locals such as clVpn from os[13] and the tag clearing on drawerLayout and the other tagged views. The private constructor needs the DataBindingComponent import. WebViewBindingImpl and VideoBindingImpl get the same restructuring. A test should inflate the home layout and check two things: each field the superclass holds is the view at the expected slot, and the root and tagged views end up with null tags.